Several callbacks in this shared dispatcher code have fallen out of step with the screens they serve. Picking a font size from the menu should show the chosen size on the settings row. The classics dialog should read the day stem, its element and the lunar month from one lunar date instead of two separate fields. The search list's pull-to-refresh spinner should stop once a load finishes or fails. Right now these calls no longer match the reworked dialog, settings and search screens, so nothing builds and these flows stay broken.

Each of these spots reaches into another class's fields. The font-size branch stores the float preference "fontsize" on the Dispatcher, then hands the chosen label to `owner.fontAdapter.apply`. The classics-dialog callback builds its match key from `classicsDialog.lunarDate`, used directly as an `EightChar` (day stem followed by the first character of the day element). It then compares each `MonthChange` against `classicsDialog.lunarCalendar.getMonth()`. Both the search success path and the failure branch of the switch end the refresh with `refreshLayout.finishRefresh(false, false)`.

The owning classes are being reshaped. The settings owner now probably shows the chosen size on `fontSizeBar` through `setRightText` rather than going through an adapter. `ClassicsDialog` keeps one lunar object in `lunarDate`, which offers `getEightChar()` and `getMonth()`, so the separate `lunarCalendar` field probably goes away. The caller that fills the dialog also changes and needs a look to confirm it sets `lunarDate` before this callback runs. `SearchListPage.refreshLayout` is probably a plain swipe-refresh widget now, so `setRefreshing(false)` is the call that ends it.

I want to match the new shapes rather than keep compatibility shims. Taking both the stem and the month from the same `lunarDate` removes any chance of them drifting apart. The rest of the logic stays as it is: the loop breaks on the first month match, tvContent keeps its layout text when no month matches, and an empty or "404 Not Found" body still hides the list. Tests should check that choosing a size updates the bar's right text. They should check that the dialog content comes from the entry whose month equals the lunar month. They should also check that refreshing stops on both the success and the failure path.